The human-player class for the checkers board uses field names borrowed from chess: "inCheck", "castleFlag", "threatFlag", "pendingCapture", "awaitingOpponent", "recordMode", plus "movingPiece" and "targetX/targetY" for values that are really something else. Anyone reading the move, jump and animation logic is misled about what each flag tracks, which makes the multi-jump, crowning and forced-capture rules hard to follow or fix. I want these private fields named for what they actually mean in checkers, with gameplay, animation and AI behaviour left exactly as they are today.

The logic itself works; the trouble is that the state it relies on is named after chess ideas that do not exist in this game. I trace each field through its assignments and uses to find its real role before choosing a new name, because a wrong name would be worse than the current ones.

The animation fields come first. "movingPiece" is set from GameBoard.bitmapFor(pieceKind) and later compared with 36 to pick which bitmap to draw, so it holds a bitmap id, not a piece; I call it movingBitmap. "targetX" and "targetY" are not targets at all: they start at the from-tile, are interpolated toward endX/endY over the 50-unit window, are used as the draw position, and are reset to -1 when the move settles. They are the current animated position, so currentX and currentY. startX/startY and endX/endY already read correctly and stay.

The rule flags need more care. "inCheck" is set true exactly when a piece has just jumped and another jump remains, and it is passed into canJumpTo alongside "originSquare", which receives the landing square at that moment; these become continuingJump and jumpSquare. "threatFlag" is cleared and then set true when the scan finds any own piece with a two-row jump, so it means a capture is available and must be taken: captureAvailable. "castleFlag" is set only when a piece reaches the far row and its kind becomes 5 or 10, and it suppresses a further jump, so crowned fits. "pendingCapture" is set when the move is complete and no more jumping is possible, blocks input and AI, and once all tiles settle it marks the player finished; it signals the turn is ending, so turnEnding. "recordMode" is the one-element array handed to computeMove that reports an AI multi-jump and drives saving and restoring the board, so multiJump; "awaitingOpponent" is raised when that flag is set before the next computeMove call and cleared when computeMove succeeds with it still set, so I read it as marking the AI's final jump: lastAiJump.

I am renaming rather than restructuring, for instance folding the jump-continuation flags into one state value, because the goal is readability without any risk to behaviour, and the canJumpTo signature takes these as separate arguments anyway. All of these fields are private, so the rename should stay inside this class, though I will still search the project for any reflective or string-based access to be sure. I also check the new names against locals such as jumps, moves and candidates to avoid shadowing. The "Check for pending captures" comment no longer matches turnEnding well, but I leave comments alone in this pass.

Every occurrence must change together: declarations, the reset in the constructor, the animation tick, the post-move jump check, the capture scan, the AI branch, the settle block, the crowning code in the move routine, onKey's guard and selection handling, and the paint method. Missing one would either fail to compile or, for shadowed names, silently split state, so I rely on the compiler and a full search.

A test should confirm nothing changed in play: a single capture that ends the turn, a double jump that keeps the same piece selected, a jump that crowns and therefore stops, forced-capture highlighting when a capture exists, an AI multi-jump restoring the board correctly, and the sliding animation drawing at the interpolated position and clearing afterwards.